The analytics manager and the property repository are moving to a single way of recording named events and to new method names. Properties, including its filter screen, must follow. Otherwise it breaks, or keeps logging screens through a path that other presenters no longer use.

Today the filter count in the properties presenter calls getPropertiesByStatus on the property repository. It maps the query to getTotalProperties and falls back to 0 when nothing is emitted. On error it logs through Timber and returns 0. sendFilterScreenEvent reports "properties_filter" through trackScreen. The login and upload presenters are switching their trackEvent and trackVerificationScreen calls to syncNamedEvent, and they now use renamed repository methods. This presenter has to match: it should call getPropertyByStatus and syncNamedEvent. I could keep the old names as thin aliases, but that leaves two paths for the same thing, so I update the call sites instead.

The count pipeline itself stays as it is. It still subscribes on io, still defaults to 0, still recovers to 0 on error, and still reads the current searchLocation id, which may be null. The event name stays "properties_filter". I still need to check whether syncNamedEvent records this as a screen view or as a plain event, because dashboards may care about the difference. Tests should pin down three things: the total is returned, empty and error cases give 0, and sendFilterScreenEvent calls syncNamedEvent with "properties_filter".